The onboarding password reset screen and the report flow's ticket confirmation screen cannot get their view models from Hilt. Requesting either one fails because no binding is registered. Both screens need to obtain their view models the same way every other screen does.

Right now the activity component builds a key set of view model class names, each mapped to true, and ends with the second WelcomeViewModel. That set is what lets the Hilt factory accept a view model class. Neither new view model is in it, so the factory would reject them. I add each fully qualified name, onboarding.fragments.passwordreset.PasswordResetViewModel and report.fragments.ticketconfirmation.TicketConfirmationViewModel. The strings have to match the provider map exactly, because the two WelcomeViewModels show that only the package tells entries apart.

The key set alone is not enough. WorkplaceProviders needs provider116 and provider117, each a SwitchingProvider2 whose field number equals its index, and those go into its map under the same names. SwitchingProvider2 also needs cases 116 and 117. Otherwise its default branch throws an AssertionError carrying the index. The password reset view model takes the analytics tracker and the network repository. The ticket confirmation one needs the application context, the analytics tracker and UserManager. A test should resolve both classes through the factory and check that they come back as the right types without an assertion error, and that the key set and the map contain the same names.